Tapping Share in the settings hub crashes when the keyboard service is not running, because the share code assumes the keyboard is live. Share should still open the normal system chooser then. Separately, the About Panini Keypad toolbar should show the main menu's four items exactly once, even after the menu is prepared again. Both behaviours need test coverage so they do not regress.

Right now `MainSettingsActivity.shareApp()` reads `LatinIME.instance.getCurrentInputEditorInfo().inputType` and checks it against 64 before doing anything else. Its own comment says this needs `LatinIME.instance` to be set. When the hub is opened from the launcher and the keyboard is not active, that static is null and the share menu item throws. The inline-insert shortcut only makes sense while the keyboard is running, so I am adding a null check to that condition and letting everything else fall through to the existing chooser path. Catching the exception would hide other faults. Requiring the keyboard to run would break sharing for the most common entry point. In the hub test, after the like-us check, I set `LatinIME.instance` to null, click `R.id.shareMenu`, and assert that the next started activity's action is `Intent.ACTION_CHOOSER`. Because that clears a static, I still need to check that later tests do not depend on it staying set.

For the About screen, the worry is that re-preparing the options menu inflates `menu_main` into the toolbar a second time and duplicates its items. The test grabs the toolbar's `Menu` and calls `invalidateOptionsMenu()`. It then idles the main looper briefly so the re-prepare runs, and asserts the size is 4. How the activity fills its toolbar still needs a look, so I can see whether it must clear the menu before inflating. The test needs an import for `android.view.Menu`.